When a successful init response is parsed and onInitSuccess then throws, InitCallback also calls onInitFailure with code 101, so the caller gets both outcomes. A success that has been delivered should not be followed by a failure; the exception from the caller's handler should only be logged.

In onSuccess, one try/catch wraps both the parsing (BaseBean.toBean, isOk, getInitConfig) and the call to onInitSuccess. Any Throwable becomes onInitFailure(new AdError(101, "response data error")). The existing comment even says so. That means a bug in the subclass's own success handler shows up as a parse failure, and the subclass can end up in both its success and failure paths for one response.

I want to keep parse errors reported as 101, so I'm not moving the call out of the try. Instead I read getInitConfig first, then set a successDelivered flag right before calling onInitSuccess. In the catch I still print the stack trace, but I only call onInitFailure when the flag is false. Fetching the config before setting the flag matters, because getInitConfig may throw and should still count as a parse failure. I also update the comment. A test should check two things: an onInitSuccess that throws leads to no onInitFailure call, and malformed JSON still produces code 101.